When the skill key sequence holds no usable key, as with "skill;", the key rotation fails and the rest of the loop's work, such as closing timed notices, stops. One bad entry also drops every key after it. Bad entries should be skipped and an empty rotation should press nothing.

Today parseKeys wraps the whole split loop in one try, so the first entry that Short.parseShort rejects ends parsing and the keys after it are lost. Entries are not trimmed either, so a stray space makes a good key fail. The tick code then resets keyIndex to 0 when it passes keys.size() - 1 and calls keys.get(keyIndex) without checking the list. With an empty list, get(0) throws, and that probably breaks the surrounding loop, so notices never time out. I move the try inside the loop and trim each part. I keep the exception swallowed, now per entry.

In the tick I only press a key and advance keyIndex when the list is not empty. lastTick is still updated either way, so timing stays as it is. A test should send "skill;", check that a timed notice still closes after enough steps, and check that no key request is sent.